The action mapper no longer lines up with the network action models. Server actions and deep-link payloads have reshaped fields, so the mapping needs updating to read them again. Server and deep-link actions should still reach the chat as before, with the right id and URL.

Right now mapServerAction builds ChatAction.ServerAction from net.actionId. For a DeepLinkActionNet it calls net.payload.deepLink() to get the link and passes net.payload.id second, by position. The network models have probably changed: the server action now exposes its identifier as id, and the deep-link payload carries a plain url field in place of a deepLink() accessor. So the mapper has to read net.id, and it has to take the URL straight from payload.url without building it through a method.

For DeepLink I'm switching to named arguments, id and url. Two string-like values passed by position are easy to swap without anyone noticing, and names make the pairing clear. I still need to check the DeepLink constructor: it must take parameters named id and url, and any defaults or nullability on url have to carry through. Other callers of the old accessors need a look too. Tests should check that a ServerActionNet maps to a ServerAction with the same id. They should check that a deep-link payload's id and url land in the matching DeepLink fields and are not swapped. An unknown client action should still throw.